Code across the project refers to the text style token as a flat type named EatsTextStyleRef$Token, imported directly. That is not the normal Java way to name a nested type. Type usages should be consistent and readable, naming the token as a nested Token inside EatsTextStyleRef.

Right now CustomTextStyle imports ru.yandex.eats.palette.EatsTextStyleRef$Token and uses that name for the base field, the constructor parameter, and the local in hashCode. The same name shows up in StringUtils, ListItemDefaults, EatsTimerV2ComposeKt, TextInputComponents and SkuItemPriceSize. In Java source, Token should be written as a member of EatsTextStyleRef. So I import EatsTextStyleRef itself and write EatsTextStyleRef.Token wherever the type is named. That is consistent with how the new SkuItemRatingSize and SkuItemHardMetaItemsSize refer to it.

I keep the parameter and local names like eatsTextStyleRef$Token. Renaming them is churn and not needed. Behaviour stays the same. The hashCode still multiplies the customStyle hash by 31 and treats a null base as 0. The constructor assigns the same fields. Every other file that names the token type has to change together with this one, and I still need to check the unlisted files for leftover references. Compiling is the test that matters. Any existing equals and hashCode tests for CustomTextStyle should keep passing unchanged.